Two problems show up when assists are dismissed or hit their session limits. An assist configured with a dismissedByUserCount of N is only terminated on the (N+1)th dismissal by the user, one more than configured. The session-limit removal path also crashes when no stored project record exists for the assist. Termination should fire on exactly the Nth dismissal, and a missing record should not crash.

In the dismiss handler I read counterFrequency from LeapSharedPref, store counterFrequency + 1, and then compare the old value against maxDismissFrequency. With a limit of 2 the stored counts read 0, 1 and then 2 before each dismissal, so notifyTerminated only fires on the third dismissal. That is off by one. The simplest fix is to compare the value I just stored, counterFrequency + 1, against the limit, so the second dismissal terminates. I could instead pre-increment into a local variable, but that is the same thing. I will also update the comment that describes the counting.

In setAssistList, when the session limit is reached, I call loadRecord(assist.id) and immediately dereference record.projectId. If no record is stored, that throws. I will make projectId null-tolerant and add a record != null check ahead of the isProjectTerminationWithSessionEventNotSent check. That way the shared-pref lookup and notifyTerminated never see a null record. The assist removal itself should still go ahead whatever the outcome. I should probably check whether the dismiss path's loadRecord can also return null before passing it to notifyTerminated. Tests should pin down that a limit of 2 terminates on the second dismissal and not the first, and that the session-limit path with no stored record neither throws nor notifies.